HourlyDetailActivity still calls library APIs through short, unclear member names: actionBar.d(true) and DiskCacheStrategy.b. Nobody can tell what these do without looking them up. Replace them with the real AndroidX and Glide names so the screen is readable and maintainable, with its behaviour unchanged.

In HourlyDetailActivity two calls use opaque names. The toolbar setup calls d(true) on the ActionBar. The background load passes DiskCacheStrategy.b to diskCacheStrategy. The other Glide calls around them already use real names: Glide.with, apply, sizeMultiplierOf, bitmapTransform, transition and into. The same cleanup is going on across WeatherFragment, StyleMainFragment, the alert fragments and SplashFragment. In those, the same d(true) becomes setDisplayHomeAsUpEnabled(true) and the same b constant becomes DiskCacheStrategy.NONE. I'm following that mapping so this activity matches them, and I'm not inventing a different reading.

Behaviour should stay the same. The up arrow still shows in the toolbar. The blurred background still skips the disk cache, which makes sense because it is scaled down and regenerated each time. The activity probably already imports DiskCacheStrategy from com.bumptech.glide.load.engine, but that still needs a check. A test should confirm the action bar shows home-as-up, and that the blur request sets no disk caching.